The order-list image gallery adapter refers to its layouts, view ids and placeholder drawable through names like `R$layout`, `R$id` and `R$drawable`, imported from the order module package. Nearby adapters (scan history, category, address, combo) all use the module's ordinary `R` class. These names are out of step with the rest of the code base and probably don't resolve against the generated resource class. The gallery should reference the same resources through the standard `R` class so the module builds and reads like its neighbours, with no change in what users see.

Today the adapter builds its views in two ways. When the list has at least 20 goods, position 20 inflates the "more" tile from `item_order_list_moreimage`. Other positions below the size inflate `item_gallery_image`, look up `iv_content` and load each picture with `GlideUtil.displayImageSized` using the `bg_gray_corner_6` placeholder and a radius of 6. Every resource reference goes through the three separately imported `R$…` classes. It is unclear why they are written that way. Java code normally reaches these as nested members of the generated `R` class, and the other adapters in the project do exactly that.

The fix is to import `com.fn.b2b.main.order.R` once and write `R.layout`, `R.id` and `R.drawable` at each use. I could instead keep the three imports and alias them, but that keeps names the build probably doesn't generate, for no benefit. The resource names stay identical: the two layouts, the `iv_content` id and the placeholder drawable. So inflation, the holder lookup and image loading should behave exactly as before, including the single-good branch that always loads item 0. I'm not touching the position logic, the `size >= 20 && position == 20` check or the `position >= size` early return. I should check that the order module really generates `R` in that package and that all four resources exist there.

A test should confirm the module compiles. It should also confirm that an adapter with one good, a few goods and 25 goods inflates the image tiles with the gray placeholder, and the more tile at position 20.